The point-entry dialog still centres its map view by casting positions to the old gfx.Point2 type. That no longer fits the map view's centring API, which now works with the vecmath three-component point type. The dialog should centre correctly, both in free mode and in the other modes, using the shared point type.

Today loadCurrentPoint in PointEntryDialog casts a Point32 to gfx.Point2 before calling mapView.setCenter. In non-FREE modes it casts a fresh Point32. In FREE mode it uses the document model's position, or a default Point32 when there is no document, after context.snapPoint applies the project settings. The neighbouring changes move MapView callers, such as FormPanel's setPosition, to org.jogamp.vecmath.Point3d. They also repurpose gfx.Point2 as an integer-size pair in IconLoader. So the Point2 cast is now the wrong target type, and probably a compile error.

The smallest fix is to swap the import for Point3d and cast to it at both call sites. The snapping logic and the early return for non-FREE modes stay as they are. I still need to confirm that Point32 is assignable to Point3d. I also need to check that MapView.setCenter takes Point3d, so the z coordinate is no longer lost. A test should centre the view in both modes and check all three coordinates.